Code working with a Host can get the applet's info and the app configuration, but has no direct way to find out which store (server) the applet came from. Callers need that store configuration, for example to reach the right backend, without digging through the applet info themselves.

Host is an abstract class that already offers accessors such as one that returns FinAppClient.getFinAppConfig(), or a fresh FinAppConfig when that is null. It also exposes getFinAppInfo(). The store an applet belongs to is kept in FinAppInfo and read through getFinStoreConfig(), so any caller needing the store has to go through the info object. I want a small public accessor on Host, storeConfig(), that returns getFinAppInfo().getFinStoreConfig(). That puts it next to the other configuration accessors and keeps call sites short.

Unlike the app-config accessor, I am not adding a fallback object. A made-up default store would quietly send requests to the wrong server, so a null should reach the caller. Whether getFinAppInfo() can itself return null at that point still needs a check. I also need to import FinStoreConfig. Callers elsewhere should probably switch to the new accessor. A test should confirm that it returns the same object the applet info holds.